An object that moves diagonally onto the corner of another object passes through it. Neither the horizontal nor the vertical step alone overlaps, so no collision is reported or returned. Such corner hits should count as collisions on both axes.

Today the collision check decides everything from colX and colY, which come from the two single-axis steps. It then computes distX and distY with getDistX and getDistY at the owner's full new position. It notifies listeners through colBothAxis, colXAxis or colYAxis and returns colX || colY. With a diagonal move onto a corner, each single-axis step can miss while the full position overlaps. Both flags stay false, no listener hears anything, and the method returns false. I read a non-null distance on both axes as meaning overlap at the full position. That needs a check against getDistX and getDistY.

Picking one axis for corner hits would be arbitrary. I will treat the case as a hit on both axes, so the existing colBothAxis path handles it. The fix only applies when both single-axis flags are false and both distances are non-null, so single-axis hits behave as before. I also need to update the comment on the return. A test should move an object diagonally so it overlaps a corner only at the new position. It should then expect colBothAxis with those distances and a true result. A diagonal move that misses should still return false.